The AdColony interstitial factory still implements the mediation SDK's opaquely named factory and parameter types. The mediation library now exposes readable interstitial factory and adapter parameter contracts, and the adapter is registered through a central adapter object. The interstitial factory should conform to those contracts so it compiles and can be handed out by the adapter.

Right now AdColonyInterstitialFactory implements the interface `b` from the interstitial package. Its single method `a(Context, g)` takes properties of type `g` and returns the interstitial ad `a`. The mediation library now defines InterstitialAdFactory, whose method is `a(Context, AdapterParameters)` returning `a`, and AdapterParameters, which offers `a(key)` and `b()` for consents. The MediationAdapter base class hands out factories typed as InterstitialAdFactory, so the factory has to implement that interface to be returned from getInterstitialFactory. The change is a retyping only: I swap the implemented interface and the parameter type and update the imports. The method name `a`, the return type `a` and the body that gets a fresh provider per adapter stay as they are. Since AdColonyRequestData.fromAdapterParams now takes AdapterParameters, the argument type lines up with no conversion.

The rewarded factory already has the same treatment against RewardedAdFactory. Banner and init probably need it too. The adapter test should pin down that interstitialFactory is an AdColonyInterstitialFactory and that each call returns a new instance.